The debugger's mediation networks code uses a provider model class called ProviderInfo2 with a nested enum Status2. The "2" suffix carries no meaning, and readers of the adapter, the fragment and the model have to wonder whether there is a first version to compare against. The suffixed names should be dropped so the model reads as the one canonical provider info type with its status enum. The badge, error message, expansion and adapter-type behaviour of the networks tab must stay exactly as it is. This is a rename only, with no change in behaviour.

Today the networks tab adapter holds a List<ProviderInfo2> in items, returns ProviderInfo2 from getItem, and branches on the nested Status2 enum in several places. bindItem treats anything other than Status2.NOT_INSTALLED as installed, and only installed rows can expand. bind shows the error text only when the status is NOT_INITIALIZED and the message is non-empty. It treats INITIALIZED or INSTALLED as initialized when it calls bindAdapterTypes. The private extension toStatusBadgeResIdPair maps each of the five enum values to a string and badge drawable pair.

The problem is naming, not logic. The model file declares the data class ProviderInfo2 with a status property that delegates to Status2.resolve. Nothing about the "2" says what sets it apart, so it only adds doubt. I want the class to be ProviderInfo and the enum to be ProviderInfo.Status.

I am doing a straight rename instead of adding a typealias or keeping the old name beside a new one. This is an internal class, so there are no outside callers to protect. A typealias would leave two names for the same thing, which is the confusion I am trying to remove. In the model I rename the class, its status property type, the enum declaration, the return type of resolve, and the is-check inside equals. The fragment that builds rows changes its import and its constructor call to ProviderInfo(info, configuration). In the adapter I swap the two imports to app.events.ProviderInfo and app.events.ProviderInfo.Status, then update every type reference and enum constant. The when in toStatusBadgeResIdPair still covers all five values, so it stays exhaustive.

One edge case is a name clash. Importing a bare Status into the adapter could collide with another Status already in scope. The other imports in this file are androidx, the Naver UI and mediation packages, and AdLogItemView, and none of them brings in a Status. ProviderConfiguration has a nested InitializationStatus, but that is a different name, so I don't see a clash. I still need to search the rest of the project for any other reference to ProviderInfo2 or Status2, such as other tabs, serializers or tests. I also need to check that no existing top-level ProviderInfo in app.events would now clash.

Behaviour has to stay identical. The mapping from status to badge (INITIALIZED blue, NOT_INITIALIZED and INSTALLED green, BLOCKED red, NOT_INSTALLED gray) is kept. So are the hasError and isInitialized conditions and the rule that NOT_INSTALLED rows never expand. The JSON output from the JsonObjectSource implementation should be checked to confirm it does not emit the class name anywhere, which would turn a rename into a visible format change.

For tests, any existing tests of Status.resolve and ProviderInfo equality should compile against the new names and pass unchanged. Worth pinning down are resolve returning INSTALLED or NOT_INSTALLED when the configuration is null, depending on the class check, and equals comparing definition and configuration. On the adapter side, a test should confirm a NOT_INSTALLED item is not expanded even when its position is selected, and that each status yields its expected badge pair.